Slot.readFrom still reads its fields through GameUtil. The other widgets, such as Widget2, CircleControl, RotatingIcon and IconButton, now read and hit-test through CollisionReader. Slot should use the same reader so that slot records decode the same way as the rest of the stream.

Today Slot.readFrom pulls x and y as 4-byte ints, a 2-byte drawable id, a 2-byte kind and a label string, all through GameUtil's readInt and readString. Widget2.read already uses CollisionReader.readInt and readString for the same kind of data. Slot is the odd one out, and it probably keeps GameUtil alive only for this. Two helpers that are meant to decode one format can quietly drift apart in byte order or string encoding.

I will swap each call to CollisionReader and keep the same widths and field order: 4, 4, 2, 2, then the string. The drawable lookup through EventDispatcher2 stays as it is. I still need to check whether anything else calls GameUtil before dropping it. A test should feed a known byte sequence into readFrom and assert x, y, kind, label and the looked-up drawable. Negative coordinates should be among the inputs, to pin down how signs come out.